Broadcast and intent actions across the app are written as raw strings such as "android.intent.action.SCREEN_OFF". A typo in one of these would compile and then fail without any sign. The framework's named action constants should be used throughout, so the compiler checks them and readers can find usages.

In BigFilesSource, the screen-state receiver is registered with an IntentFilter built from the literal strings for screen off and screen on. The strings are correct today, but nothing checks them. Intent.ACTION_SCREEN_OFF and Intent.ACTION_SCREEN_ON resolve to the same values, so swapping them in should leave DeviceStateReceiver getting exactly the broadcasts it gets now. The only extra change in this file is importing android.content.Intent. I'm not touching how the filter is registered or anything else around the weak context holder.

I'm making the same swap in the other places that use raw action literals: the screen on, off and user-present filter, the battery-changed filter, and the VIEW and OPEN_DOCUMENT_TREE intents. That keeps the codebase consistent. I'm leaving other literals alone, like the "vnd.android.document/directory" MIME type and the provider authority, because those are not intent actions. There is no behaviour change to pin down, so a test would only need to check that the filter matches both screen actions.